The image loader that downloads files over HTTP no longer builds against the reworked Java request and response classes in the networking package. Failed downloads can also arrive without any response object. Image downloads need to compile again, and every failure must still reach the listener's onFail.

The loader builds a FileRequest, sets its content type through Kotlin property syntax (`req.contentType = ...`), sets the host, and hands an ImageDownloadCallback to the client. FileRequest now extends a Java HttpRequest. Kotlin only gives property syntax when the Java class has a matching getter, and HttpRequest probably has just a setter. I'll call `setContentType` directly instead of adding a getter to HttpRequest only to support this one assignment.

The callback's `onError` takes a non-null DataResponse. On a network failure the client probably passes no response at all. Kotlin's parameter null check would then throw before `listener.onFail` is posted, so the UI never hears about the failure. If DownloadCallback declares the parameter nullable, the override also fails to match. The body never reads `response`, so making it `DataResponse?` costs nothing. Other DownloadCallback implementations still need a look. A test should check that a download failing with a null response calls `onFail` with the uri on the UI queue, and that the request carries the form-urlencoded content type.